A shipment's recipient phone number is lost when the shipment is saved to the local database. After saving and reading it back, the phone is empty. Couriers need the recipient's phone available offline, so the stored shipment must keep it on both first insert and later updates.

Shipment builds a ContentValues in two places. The insert path puts ItemID, ShipmentCode, AddressTo, TotalPrice, ShipmentWeight, StructureName and more. The update path puts the same fields minus ItemID, since ItemID identifies the row. Neither path writes PhoneTo, even though the model has getPhoneTo and a Table.Columns.PhoneTo entry exists. So a value set with setPhoneTo never reaches SQLite, and reading the shipment back yields no phone.

The fix is to put PhoneTo next to AddressTo in both builders. If I fix only insert, the phone is probably wiped or left stale when insertAndUpdate later takes the update path. I still need to check that the table's create statement actually defines the PhoneTo column, and that the cursor-based constructor reads it back. A test should save a shipment with a phone, save it again after changing another field, and assert that the phone survives the read-back.